The print-failure test for the Star printer is flaky. Each failure case should check the error message the app shows, but the check sometimes looks at the wrong script. The library's printing:done for the same job can land after the showError call. Whatever order they arrive in, the test should reliably assert on the shown error.

Right now printFailuresComeBackAsShowError sends printing:openCashDrawer and then calls page.awaitScript("general:showError").last(). The test assumes the script it waits for is the newest one in what comes back. That only holds if the error is the final script evaluated. The library also reports printing:done for the same job, and that can arrive before or after general:showError. When it arrives after, last() returns the printing:done script, the contains check on the "Print failed: ..." text fails, and the test fails for a reason that has nothing to do with the behaviour being tested.

I'll add a small private helper beside storedModel and openSettings. It still waits with awaitScript("general:showError") but then takes the last entry that actually contains "general:showError", so reordering no longer matters. Using it in all three assertions keeps them consistent: port failure, printer offline with cover open, and cover opened during the job. The expected message strings stay exactly as they are. Because each call takes the last matching entry, every step checks the newest error rather than one left over from an earlier send, assuming awaitScript returns scripts in arrival order. I should confirm that ordering before relying on it.